A local variable in RedBagFragment is misspelled as "leveLayout". It holds the inflated level page, and the misspelling makes the code harder to read and search. It should be spelled "levelLayout" so it matches levelListView and the other level-page names. Behaviour must stay exactly the same.

The fragment inflates the same "listview" layout twice, once for the level page and once for the pay page. It pulls lv_red_bag_list out of each into levelListView and payListView, then adds both views to pages, with the level page at index 0 as the comment says. The local holding the level page is named leveLayout, which is just a dropped letter, and it sits oddly next to payLayout and levelListView. The same kind of cleanup is going on elsewhere, where getIDFromNewThead is being renamed to getIDFromNewThread in the application classes.

The variable is local, so renaming it touches only three places: the inflate call, the findViewById lookup, and pages.add. Nothing outside the method can refer to it. Page order and the titles list stay as they are, so setCurrentItem indices in onClick still line up. A test adds little here beyond confirming the fragment still builds and shows the level list on the first page.